Menu code builds every sprite with a bare literal 1 as the GLSprite render-type argument. Nothing says what that number means, and if the menu render type ever changes, every call site across controls and menus has to be found and edited by hand. Menu sprites should name their render type explicitly and share a single definition of it.

Right now LevelProgressBar binds five GLSprites (top point, middle point, bottom point, top line, bottom line), and each passes the literal 1 as the first constructor argument. The same literal shows up in ListBox items, ImageButton, ImageFigureButton, SearchButton, and the backgrounds and icons of the various menus. The number is the render type for menu-layer drawing, but nothing at the call site says so. I'll switch these to ViewDescription.menuRenderType and import ViewDescription into each file.

The constant probably needs to equal 1, so rendering stays exactly as it is; I still need to check how ViewDescription defines it. I'm using a named constant rather than adding a menu-specific GLSprite constructor so the render type stays explicit at every call. That keeps the door open for non-menu sprites that use other types. Other files with the literal 1 need a sweep too. A test should pin down that menuRenderType equals the value menus used before, and that menu sprites still draw in the menu pass.